The audio player screens remember the stream URL whose metadata lookup last failed, so they don't fetch it again. Each screen names this differently: lastBadHtml, lastErrorHtml, hasNewHtml, isNewHtml, isNewUrl. The "Html" names suggest page content, not a URL, which misleads anyone reading or changing the live-stream metadata logic. Please give the field and its check one clear, URL-based name that is the same across these activities. Behaviour must not change, and the value already saved under the existing instance-state key must still restore after a rotation or process restart.

In this activity, the field lastBadHtml holds a URL: hasNewHtml compares item.url against it and returns false for null or a match. When a live stream is tapped, the metadata fetch only runs if hasNewHtml says the URL is new. Otherwise the info view opens with empty metadata. The field is written to the bundle under "LastBad7Html" and read back under the same key. The doc comment above the check already talks about "the URL whose metadata last failed", so only the names are wrong. The sibling activities have the same idea under lastErrorHtml/isNewUrl and lastBadHtml/isNewHtml, so I am settling all of them on lastFailedUrl and hasNewUrl.

I am deliberately keeping the bundle key "LastBad7Html". Renaming it would look tidier, but then state saved before an update would no longer restore. The key is also shared text between onSaveInstanceState and onCreate, and one sibling has a comment saying the two must match. Odd as the key name is, it stays. The field keeps its volatile modifier, since the callback side probably writes it from the fetch task's thread. Whatever writes it, most likely the metadata callback classes, still needs a look so they follow the rename and still compile.

One oddity stays untouched: after showDialog, the result of hasNewUrl(item.url) is thrown away. That is a leftover and out of scope for a pure rename. Because nothing should change at runtime, a test should check two things. First, a live-stream URL equal to the restored lastFailedUrl skips the fetch and shows empty info, while a different non-null URL starts a MetadataFetchTask. Second, a value saved under "LastBad7Html" survives recreation of the activity.